Moving a free point does not mark the document as changed, so Load replaces a moved construction without asking to save it first. The document also offers no way to open itself in a separate window of its own. Nor can About ask whether a server is steering the document from other programs. Dragging should count as a modification while a freshly read file should not. It should be possible to open a document in a window that closes cleanly, and to reach the document's server, which is absent in a page.

Right now updateLabelable only dispatches the moved element through the construction and redraws the view. It never touches construction.changed. isModified probably reads that flag, so a construction moved by dragging, or by moveElement, which presumably ends up here, still reports unmodified. Load then discards the user's work without asking. The narrowest fix is to set construction.changed = true in updateLabelable itself, because every move of a free element goes through this path. I prefer that to making each caller mark it. Reading a file must still leave the document unmodified. I need to check that the reader clears the flag after it loads the file, not before.

The other needs are structural. I'm adding a server field with a getServer accessor so About can show the socket of a running server. In a page it stays null, so callers must handle that. For the cinderella.loadOpensWindow setting I'm adding a static newWindow that creates a fresh App. show then builds a Frame holding an EuclideanPort attached to this document, packs it, and disposes the window on windowClosing. Without that listener an AWT frame ignores the close button. I'm only disposing the window, not exiting, because other windows or the applet may still be running.

A test should check that a newly opened page is unmodified, becomes modified after moveElement, and is unmodified again after readProgram. It should then export the loaded file as HTML, reopen that page in the host, and confirm the element count, the view's elements and the port scale.